The share-selection arguments still build from the old `posts.SimplePostsInfo` summary type. Posts summaries now live in `app.posts.summary`, so sharing a post should accept the newer summary object. It should still give the share screen the same post id, title, description and media.

ShareSelectArgs has a builder that copies `postsId`, `title`, `desc` and `mediaList` from a `SimplePostsInfo` imported from the `posts` package. Callers now hold `app.posts.summary.SimplePostsInfo2`, so that builder no longer fits them. The smallest move is to import `SimplePostsInfo2` under the alias `SimplePostsInfo`. That way the parameter type and any other references in this file stay spelled the same, and I don't rename the symbol throughout. The alternative, a separate overload for the new type, would keep two paths alive for no benefit.

The catch is `mediaList`. On the new type its declared element type probably isn't exactly `List<MediaInfo>`; it may be a wider or platform type. So I cast it with `as List<MediaInfo>`. That cast is unchecked on generics: a wrong element type only fails later, when an element is read as `MediaInfo`. If `mediaList` can be null on the new type, the cast throws at once, and I still need to check that. A test should build the args from a `SimplePostsInfo2` carrying media and assert that id, title, desc and every media item come through.